Tapping a phone number in the call popups works only when the phone permission is already granted. On first use, or if the user denies the request, nothing is dialed and the number has to be tapped again. Tapping a number should always reach the dialer, whatever the permission state.

In CallPhoneDialog's explanation-dialog onOkClick, the code calls showContacts(), which requests CALL_PHONE, and right afterwards checks ContextCompat.checkSelfPermission. The request returns before the user answers, so that check passes only if the permission was held beforehand. Otherwise call() is skipped and dismiss() closes the popup with nothing dialed. The existing comment already admits this. Going by the comment I'm writing, call() opens the dialer, which needs no permission, so the grant check gates nothing. I still need to confirm that call() uses a dial intent and not a direct call intent.

I'll remove the check and call call(phoneNumber + "") unconditionally, still after showContacts() so the request is made. I'm not adding a permission-result callback because there is nothing to wait for. The same gate appears in the direct click handler of this class and in CallPhoneWhiteDialog, so those need the same fix. A test should show that with the permission denied or undecided, confirming the dialog still launches the dialer with the number.